The error and "Sobre" dialogs in InterfaceAction pick their icon in a fragile way. The error dialog borrows the ordinal of an AWT tray-icon enum and depends on that happening to equal the Swing error type. The about dialog passes a bare -1. Both only work by coincidence and need comments to explain them. The dialogs should show the same icons as now, with the message type stated plainly so nobody has to work out what is meant.

Right now the catch block for NumberFormatException in the interpolation action calls JOptionPane.showMessageDialog with TrayIcon.MessageType.ERROR.ordinal() as the message type. The comment beside it says this ordinal is 0, the same value as JOptionPane.ERROR_MESSAGE, so the dialog shows the error icon. sobreButtonClicked passes the literal -1, and its comment says that means PLAIN_MESSAGE. Both results hold only because of a numeric coincidence. Reordering the AWT enum would quietly change the icon. It also pulls java.awt.TrayIcon into a Swing UI class for no real purpose.

I'll pass JOptionPane.ERROR_MESSAGE and JOptionPane.PLAIN_MESSAGE directly. The values are the same ones the comments describe, so what the user sees doesn't change. I could keep the numbers and keep the comments, but named constants make the comments unnecessary, so I'll delete those too. Once the ordinal call is gone, the TrayIcon import is unused and can go. ActionEvent is still needed. Nothing else in the method changes: the stack trace print, the message text and the finally block that calls converter.fecharVRML() stay as they are. There isn't much to test here beyond confirming that non-numeric input still brings up the error-icon dialog and that the about dialog still has no icon.